Many activities have a private setup method called requestCallPermission that never requests any permission. It only binds views, listeners and sometimes adapters. The name misleads readers, which is why the comments have to say "despite its name". The method should be renamed to say what it does.

In SecondDetailConvenientActivity, onCreate registers with EventBus and then calls requestCallPermission. That method only calls findViewById for fields such as browseText, landlordPic and landlordNameText and wires up click listeners. It has to run before the detail request, because showData writes into those fields when the response arrives. A comment already warns that the name is wrong. The same pattern appears in many other activities, including CommerceConvenientActivity, HomemakingListActivity, LoginActivity and InviteFriendsActivity. I'll rename the method to bindViews in all of them, so one consistent name tells readers this is view setup.

This is a private rename only. The call order and behaviour stay the same, and so does the requirement that the method run before the request or before other setup that uses the fields. I'll trim the "despite its name" wording from the comments but keep the ordering notes. I need to catch every caller in each class, and I should check whether any class really does request a call permission elsewhere under that name. No new tests are needed beyond confirming that the project builds and that these screens still populate their views.